The cache interceptor in RetrofitManager fetches its own Context from MineApp.getAppContext() each time it checks the network. The manager already has a context available. The network check should use that context, so the interceptor stops depending separately on the global application accessor.

Right now the response-rewriting part of the cache interceptor declares a local context1 from MineApp.getAppContext(). It then passes that to NetworkUtil.isNetworkAvailable to decide whether to set "Cache-Control: public, max-age=$maxAge" and strip the "Retrofit" header. A context value is already reachable at that point, probably a property of RetrofitManager or one captured where the interceptor is built. Pulling a second one from MineApp duplicates the source of truth and ties this code to the application class for no gain.

I'll drop context1 and pass context directly, leaving the branch logic and headers unchanged. I still need to confirm that context is initialised before any request runs through this interceptor. I also need to confirm it is an application-scoped context rather than an Activity, so nothing leaks. A test should check that the max-age header is still applied when the network is reported available.